The return confirmation screen content, like its sibling screen-content classes, is typed against the project's own functional interfaces (ComposeFunction2 and OneArgAction from the functions package) instead of Kotlin's standard function types. That blocks passing these objects and callbacks wherever Compose and Kotlin code expect plain function types. They should use the standard Kotlin function types so they interoperate directly.

ReturnConfirmationScreenContent implements ComposeFunction2 and keeps its action callback as a OneArgAction. Both come from the local functions package. One class backs four screens, with kind choosing which one renders. It has two constructors that set the same fields, with navigator and onAction in swapped order. The custom interfaces are the problem. Callers that build Compose content or pass action lambdas from Kotlin probably expect kotlin.jvm.functions.Function2 and Function1, so these wrappers do not fit without adapters. I could add an adapter layer around ComposeFunction2. But switching the declared types to Function2 and Function1 removes the mismatch at its source, and it matches what I am doing in the sibling classes: SelectionWithTextContent, SelectionWithModeContent, PackageInstructionsScreenContent, DorvoNexScreenContent, ContactItemComposable and ReturnDetailContentWrapper, the last of which also moves from NoArgAction to Function0.

In this file I change the imports, the implemented interface, the onAction field type, and both constructor signatures. The order of the constructor parameters stays exactly as it is, so existing call sites keep resolving to the same overload. I still need to check that the invoke method's signature matches Function2's erased invoke(Object, Object) returning Object. I also need to check that every call site of onAction uses invoke rather than any method name specific to OneArgAction, and that the places building these objects now pass Kotlin lambdas. A test should construct the content through each constructor with a Function1 and confirm that each kind renders the expected screen and forwards actions to the callback.